The splash screen code has redundant noise that makes it harder to read. The policy dialog callback qualifies every call with an explicit outer-fragment label that is not needed. The error snackbar sets its indefinite duration twice. The wanted outcome is cleaner, equivalent code with no change in behaviour, so later edits to the splash flow are easier to review.

Inside the anonymous IPolicyFragmentDialog object in SplashFragment, onPolicyAccepted and launchPolicyView reach viewModel, onPolicyDismissed, startActivity and requireActivity through this@SplashFragment. The object has no members with those names besides the two overrides, so unqualified calls probably resolve to the fragment the same way. I still want to check that the interface declares nothing that could shadow them, such as a startActivity or onPolicyDismissed. In showError, Snackbar.make already receives LENGTH_INDEFINITE, so the chained setDuration with the same value does nothing. I drop it and keep the comment about the snackbar staying until the user retries. The retry action that calls getRemoteConfiguration stays as it is.

The same tidy-up goes into the Snackbar layout helper, where the smart-cast layoutParams replaces the re-cast of snackbarView.layoutParams. It also goes into the DataPreferences increment methods, where the temporary locals are folded into one expression. None of this should change behaviour. A test should confirm that accepting the policy still calls onPolicyAccepted and dismisses, and that the error snackbar still stays until retry.